The view binding classes, MapLoadingDialogBinding among them, implement an unclearly named interface m25 and look up child views through n25.a. This hides what the code does. They should use the standard AndroidX view binding interface and its child-view lookup, so the bindings are readable and stay consistent across modules.

MapLoadingDialogBinding implements m25 and finds map_loading_lottie by calling n25.a(rootView, id). When that returns null it breaks out of the missingId block. The names say nothing. Their role probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since they are used the same way: a root accessor, and a lookup that returns null when nothing is found. I'll swap the two imports and the interface and keep everything else as it is. That covers the labeled missingId block, the cast to RecycleLottieAnimatorView, and the rule that rootView and rootLayout are the same object.

The same swap applies to the other bindings in the app and chat modules. Every module using them needs the viewbinding dependency, which still needs a look. The cast can stay, though findChildViewById is generic and would infer the view type without it. A test should inflate map_loading_dialog and check two things: binding succeeds when the lottie view is present, and the missing-id NullPointerException still names the resource when it is absent.